The upload model methods in ReportBackModel carry parameter names that don't describe what they pass. requestUploadUploadUrlSet takes "type, token", and requestUpLoadImg takes "spaceName, fileName, file2". Sibling models and the contracts use other names for the same values, so callers can't tell which argument goes where. They should share one clear, consistent naming.

Right now ReportBackModel.requestUploadUploadUrlSet(type, token) forwards both strings unchanged to the API service, and requestUpLoadImg(spaceName, file, fileName, file2) builds an "upFile" multipart part from the file plus a fixed "ape" text part. It then forwards spaceName, the part, the text part, fileName and file2 to the upload service. The names differ between ReportBack, PhotoSign, FeedBack and their contracts. The ReportBack contract's Model needed a comment warning readers to map its arguments by meaning rather than by position.

I'm renaming the parameters to aptk, type for the URL-set call and url, sysFrom, manId for the upload, to match the contracts as they are being updated. The argument order passed downstream stays the same, so the request behaviour doesn't change. I'm not reordering arguments or adding a wrapper type, because the goal is readable, consistent signatures across all three models. PhotoSign and FeedBack models and their contracts get the same names.

Still to check: the presenters now pass values that match these names. A test should confirm the service receives url, the upFile part, "ape", sysFrom and manId in that order.